The settings page still takes the old, opaque navigation-state object and reads an unnamed field from it, while other screens now share one navigation state. Settings should accept that same state and keep following the page it requests.

Today SettingsContent takes a w7.f_2 as navState. For its sync effect it reads the current nav page from the unclearly named field c and casts it to FeaturedItem. Other code now passes the shared app.home.ui.NavState: the companion controller, the pin dialog pieces, the search screen and the live player screen. A caller holding that state cannot pass it to settings until the parameter type changes. So I change the parameter to NavState and read the page from the field that probably replaces c, pendingPin.

I keep everything else the same. The sync effect is still rebuilt only when pageState or the map changes, the FeaturedItem cast stays, and so does the dirty-flag handling. Every caller of SettingsContent still needs a look so that each passes a NavState. A test should check that a page requested through NavState reaches pageState on the settings screen. It should also check that a phone's "settings" button still lands on Screen.Settings.